The event bus only accepts subscribers, so code that needs just one outcome, an Integer code on success or a String message on error, has to write its own subscriber and remember to unregister it. I want to pass a ResultCallback that hears the next outcome once and is then dropped.

Today EventBusHelper keeps subscribers in a list and adds one only if it is not already there. Each subscriber then receives every posted event until someone calls unregister. A caller that wants a single outcome must write the type checks and the unregister step itself, and that is easy to get wrong. I will add a register overload that takes a ResultCallback. It wraps the callback in an anonymous Subscriber and reuses the existing register and unregister, so it adds no second mechanism. An Integer means success and a String means failure. Any other event type is ignored, and the subscriber stays registered for it.

The subscriber unregisters itself before it calls the callback. That way a callback that posts again, or registers a new callback, cannot fire the same one twice. The list is a CopyOnWriteArrayList, so removing the subscriber while an event is being delivered is probably fine. ResultCallback is used raw, which needs an unchecked suppression.

Tests should pin down four things:
- Posting an Integer reaches onSuccess exactly once.
- A second post does not reach the callback.
- A String reaches onFailure.
- Other objects leave the callback waiting.